The age-editing request still downscales its photo with the old bitmap scaling helper, while the shared image utilities now provide a differently named max-resolution helper. The age edit should keep sending the same capped-size JPEG, built through the current helper, so it builds and behaves like the other face-editing flows.

RequestAgeModifyLambda takes the bitmap, caps it at 1200 with scaleToMaxSize, turns it into JPEG bytes, and Base64-encodes that with NO_WRAP for EditAttrReq with "V2_AGE". The gender edit task and the face detection coroutine are moving to app.util2.toMaxResolutionBitmap at the same 1200 limit. Leaving this class on scaleToMaxSize would make the age request the only caller still on the old name. If that helper is dropped or renamed, the class stops compiling.

The fix is only a rename: change the import and the call, and keep the 1200 argument, toJpegBytes, and NO_WRAP. I still need to check that toMaxResolutionBitmap keeps the aspect ratio and leaves bitmaps already within 1200 unscaled, as the old helper probably did. A test should confirm that a large bitmap comes back with its longer side at most 1200, and that the encoded string has no line breaks.